The report screen builds its chart on a background thread. Those chart views belong to the UI thread, so loading a report can crash or misbehave. After rotation, the restored chart data and zoom or pan ranges also fail to show up on the displayed chart. I want the chart built on the UI thread and restored state visible.

Right now LoadReportTask calls setChartView() in doInBackground. That builds the chart, and probably its view (mChartView), off the UI thread. onPostExecute then only hides the indeterminate progress bar and adds mChartView to the chart LinearLayout. Creating and touching views off the thread that owns them is the cause. I'm moving setChartView() into onPostExecute, ahead of hiding the bar and calling addView. doInBackground is left returning null. That keeps the task structure and the progress bar in place and costs the least. Building the data in the background and only the view on the UI thread would need setChartView split apart, which is a bigger change. The class comment has to describe the new order.

There is a related restore problem. Chart.restoreInstanceState replaces mDataset and mRenderer wholesale, but the chart view and the series arrays still hold the originals. So it should copy the saved points, annotations and ranges into the existing objects, then repaint. A test should load a report, check that no thread error occurs, then rotate and confirm the points and zoom range survive.